Attaching the injection adapter for CheckoutPaymentsView crashes when the linker returns no binding for one of the requested keys. The failure is a cast exception inside attach rather than something the caller can handle. I want attach to tolerate a missing binding without throwing. The same crash pattern exists in the sibling view and fragment adapters, and they should behave consistently.

Right now attach calls linker.requestBinding three times, for the CheckoutState, BnplStepsController and BaseActivity keys. Each result is force-cast to a non-null Binding type and stored in a field. If requestBinding hands back null, which it probably can when a key isn't resolvable yet, the non-null cast throws immediately and attach blows up. Catching the exception around the whole method would hide other errors. Making the fields nullable would ripple into getDependencies and injectMembers. The smaller fix is to cast to the nullable type and use an elvis return, so attach simply stops when a binding is absent. I'll apply the same treatment to the other adapters that follow this shape, such as PhoneView, ProductBnplView, AddressEditFragment and the BNPL ones, including their "members/" supertype requests.

The main edge case is ordering. Returning on the first null leaves every later field unassigned, not just the missing one. If those fields are lateinit, probably like the sibling adapters, anything that reads them later, such as getDependencies or an injectMembers with non-null expectations, would hit an uninitialized-property error instead. That still needs a look in each adapter. A test should pin down two things. With a linker that returns null for a key, attach completes without throwing. With a linker that returns all bindings, every field is assigned exactly as before.